Several static helpers in DbQueries, RecordDao and RecordDao2 have names that contradict what they do. For example, clearAll only deletes unflagged attendance, and removeItem actually updates a record. Callers misread these helpers easily. Each wrapper should be named after the DAO operation it actually performs, and every call site should use the matching name.

Each DbQueries wrapper opens a DbHelper and delegates to one DAO call. The names are misleading. clearAll just forwards to CourseDao2.deleteUnflaggedAttendance. saveListIndexed, removeItem and removeList give no hint of what they do. Judging from the callers, saveListIndexed runs after a successful attendance submit for a formatted day, and removeItem runs after a record's absence type changes. So probably the first deletes that day's attendance and the second updates a record. The same pattern runs through RecordDao and RecordDao2. For instance, deleteRecord calls GraduateDao.updateEmail and deleteItem calls ClassDbTables.insertGroup. I'll rename each wrapper after the DAO method it delegates to, because that method name is the most reliable description.

This is a pure rename. Bodies and signatures stay the same, so behaviour is unchanged. I must update every caller: SyncResultHandler, ClassAttendanceActivity, ClassAttendanceSubmitHandler, FragmentTCCDefaultMain, ConfirmSubmitTask, and any other callers, which I'll find by searching. The new names must not collide with existing overloads. A successful compile is the main check. A test could confirm that the sync and submit paths still trigger the same DAO operations.